Callers in the two-factor section of the security settings still use the old intent factory name on the UUID recovery and common recovery activities. These activities now build their intents through a renamed factory, so the settings screen has to call it to keep compiling and launching recovery.

In SecuritySettingFragment, the two-factor menu handler maps each MenuItemTwoFactorHolder.Action to an Intent. RECOVER_UUID and RECOVER_COMMON call createStartIntent(activity, true) on LorvaViaUuidRecoveryActivity and LorvaViaRecoveryActivity. Related code in the project is moving to new intent factory names. The UUID recovery controller, for example, now starts the activity through startFromFragment. So I expect these activities to offer createIntent with the same (activity, boolean) shape, and I will confirm that it exists on both. If it does, createStartIntent probably no longer resolves, and this call site has to follow.

The fix is only a rename at the two call sites. I keep the second argument as true and leave GENERATE_CODE, which still uses LorvaViaAuthRegistry.newAuthIntent, unchanged, as well as the else branch that logs unsupported actions. I also need to search for other callers of createStartIntent elsewhere in the project. A test should check that both recovery actions produce an intent aimed at the right activity, carrying the same flag as before.